The upcoming-tests pop-up on the dashboard is only checked for listing the due test names. Nothing confirms that it also tells the user how often these tests are due and when they last had them, even though both come in the due-tests response. The dashboard test should pin both lines, so a wrong interval or date cannot slip through unnoticed.

Today the dashboard fragment test answers the DueTestsRequest for profile 101 with two services, a `date` and `days` of 90. It then finds the ImmunizationDialog tagged "Upcoming tests" and checks that `text_view_past_tests` names HbA1c and Lipid profile. After that it presses continue and expects services 31 and 32 in the cart. The interval and date fields from the response feed `text_view_past_tests_desc` and `text_view_past_test_date`, but neither is checked. I want exact-text checks on both: "These tests are due every 90 days" and "You underwent these tests on 14-11-2023". Exact text also pins the dd-MM-yyyy format.

The date is a trap. The current value, 1700000000000, falls late on 14 November in UTC, so the calendar day probably depends on the test machine's time zone. Rather than force a zone in the test, I'll use 1699963200000. That is midday UTC on 14 November, so the date should read 14-11-2023 in any common zone. The name checks and the cart check stay as they are.